The API service interface is having its methods renamed so that each one matches the backend endpoint it calls, and the role picker dialog is being renamed too. The classify screen still refers to the old names for the doctor-role check, the medical list request and the role dialog, so it will no longer build. It needs to use the new names while behaving exactly as it does today: the same requests with the same arguments, the same result handling, and the same dialog when the push checkbox is tapped.

The classify fragment talks to the backend in three places. `checkDoctorRole` and `refreshDoctorRole` both call `getDoctorRole` with the user's phone number and token. The first routes the result through `ClassifyCallbackD`, the second through `ClassifyCallbackC`. When an item is tapped and `getRealNameStatus()` is 2, it calls `getMedicalUrl` with the user's real-name ID, phone number and an empty string. The first argument is "1" for kind mode "001" and goes to `ClassifyCallbackB`; it is "2" for "002" and goes to `ClassifyCallbackA`. Tapping `cb_push` unchecks it and shows a `RoleSelectDialog`.

None of this logic is wrong. The problem is that the names it depends on are being renamed elsewhere. The service methods are taking names that mirror the backend endpoints, `medicalDiagnosisExistCustomerRoleByPhoneNumer` and `medicaldiagnosisList`, and the dialog class becomes `RoleDialog`. Once those renames land, this file stops compiling. I'll use the new identifiers exactly as the interface spells them, including the unusual "PhoneNumer" and the lower-case "medicaldiagnosisList". Correcting the spelling here alone would only break the build again.

I considered keeping the old method names as thin aliases in the interface so callers wouldn't have to change. For a Retrofit-style interface that means declaring each endpoint twice, and two names for one request is exactly the mismatch the rename is meant to remove. Updating the call sites directly is simpler and leaves one name per endpoint. The import of the dialog class changes with it.

The main risk is silently changing behaviour. I have to check that the renamed methods keep the same parameter order and types. For the role check that is phone number then token. For the list it is the mode string, real-name ID, phone number and the trailing empty string. Passing arguments in the wrong order would still compile if they are all strings. The callback wiring (A through D), the `realNameStatus` branches including the "实名认证审核中" message for status 1, and the unchecking of `cbPush` before showing the dialog all stay as they are. Other screens probably also call `getDoctorRole`, `getMedicalUrl` or construct `RoleSelectDialog`, so I still need to search the project and update those too.

For verification, the project must build with no remaining references to the old names. The role check and its refresh should still send the same request and land in the same handlers. Tapping items of kind "001" and "002" should still request mode "1" and "2" respectively and open the returned page. Tapping the push checkbox should still leave it unchecked and open the role dialog with the same content as before.